The log window's connection light and its log list are updated directly from whatever thread fires the online and offline events. Heartbeat checks run on background threads, so JavaFX controls are touched off the FX application thread. This can cause glitches or exceptions in the UI. The image streams opened for the light are also never closed. Light and list updates should happen on the FX thread, and the streams should be released.

Right now onClientOnlineEvent and onClientOfflineEvent in LogWindowController run on the publisher's thread. For the offline event that is probably a background heartbeat thread, either the sleeper thread or the one that catches a heartbeat error. They call imageView.setImage and, on offline, logEntries.add straight away. JavaFX expects scene-graph changes and the table's backing list to be changed only on the application thread. Each handler also opens a classpath stream for green.png or red.png, hands it to new Image, and never closes it.

I will wrap each handler body in Platform.runLater. Inside it, a try-with-resources holds the InputStream so the stream is closed once the Image has read it. The offline handler keeps adding the "logwindow.connectionlost" entry together with the red light. Event publishing stays asynchronous to the UI; I only hand the work to the FX queue. The existing catch still logs "Error finding image". A test should add listeners to the table items and the image property and record Platform.isFxApplicationThread() on every change. It should then assert that no change ran off the FX thread, both after the light turns green and after it turns red with the connection-lost entry present.